Default-preference reads and writes still go through PreferenceUtils2, a numbered helper name that says nothing about its role, in many files. The callers in this file, such as the MediaSessionHandler lyric-state read, should use a clearly named shared common-preferences accessor, with behaviour unchanged.

MediaSessionHandler decides once whether to show lyrics in the media session. When lyricState is still INITIAL_LYRIC_STATE, it reads "show_media_session_lyric" (default false) from PreferenceUtils2.getDefaultPreferences() and stores STATE_ENABLED or STATE_DISABLED. The logic is fine. The trouble is the helper's name: the "2" gives no clue how it differs from PreferenceUtils, which this file also imports. Other callers read keys like "lineControl", "closeFloatPcm" and "cronetOpen" the same way, so the default-preferences accessor is really shared, common infrastructure.

I'll switch this file to CommonPreferenceUtils.getDefaultPreferences(), keeping the key and default exactly as they are so stored values still resolve. The other callers move the same way. PreferenceUtils stays where it is, because it seems to cover different needs. It's worth checking that CommonPreferenceUtils returns the same underlying preferences file, since otherwise saved settings would quietly reset. A test should confirm lyricState still defaults to STATE_DISABLED and turns on when the flag is set.